Opening the phone consultation screen can crash when the service info carries a `firstBindTime` that isn't in the "yyyy-MM-dd HH:mm:ss" form. The existing comment already says an unparseable date should just skip the join-pack check and move on to the questionnaire check, so the screen should behave that way instead of crashing. The comment above the monthly quota check also misdescribes `telServiceCount` and should say what the field actually means.

Right now `format.parse(serviceInfo!!.firstBindTime)` runs with no guard. `SimpleDateFormat.parse(String)` throws `ParseException` when the start of the string doesn't match the pattern. So a malformed or empty `firstBindTime` throws out of this handler instead of producing null. The code that follows already handles a null `date`: it skips the elapsed-time and `hasJoinServicePack` logic and falls through to the questionnaire check, which is what the comment promises. The simplest fix is to catch `ParseException` around the parse and turn it into null, so the existing branch does the rest. I'm catching only `ParseException`, not `Exception`, so nothing unrelated gets hidden. A null `firstBindTime` would make `parse` throw a `NullPointerException`, and this catch doesn't cover that. Whether that field can be null probably needs a look at the model, but that's outside this fix.

The quota comment claims the test reads `telServiceCount` "not the computed remaining count", which implies that field is something other than calls left. In fact `telServiceCount` is the number of calls remaining, and the total minus it is the number used, so `== 0` correctly means none left. I'm only rewording the comment; the condition itself stays as it is. A test should feed a `firstBindTime` like "2023/01/01" or "" and check that the screen reaches the questionnaire check without throwing. A well-formed date should still go through the join-pack path.